The child notes callback posts its result and its failure through the app's own event dispatcher. The other API callbacks are moving to the standard EventBus library. This one should do the same, so that subscribers registered with EventBus keep receiving ChildNotesEvent on both success and failure.

Right now ChildNotesCallback gets its bus from EventDispatcher.getInstance() in both handleResponse and handleFailure. It posts ChildNotesEvent with the notes on success and with a null payload on failure. A sibling callback for the page layout is being moved to EventBus.getDefault().post, and the subscribers are probably being moved too. Once that happens, anything posted on the old dispatcher never reaches a listener. The smallest fix is to swap the import and take the bus from EventBus.getDefault(). The post calls, the checkNotNull(child.id) guard and the null-payload failure rule all stay as they are.

I don't want a wrapper or an injected bus here, because the sibling callback calls the default instance directly and I'd like the two to match. The checkNotNull edge case doesn't change: a child with no id still throws IllegalStateException before anything is posted. Still to check: the fragments that consume ChildNotesEvent must register with EventBus and carry a @Subscribe annotation, or the migration breaks them quietly. A test should register a subscriber on the default bus and assert it gets a ChildNotesEvent with the notes on success, and one with a null payload on failure.